The click and observer code reaches the same few chores through several near-duplicate helpers. Toasts are built via `ToastHelper.Companion` in some places and `AppToast.Companion` in others, often beside an unused duration local. Analytics bundles come from `BundleUtilsKt`. List lookups go through `ListUtils`, `CollectionUtils2` and `CollectionChecks`, and an event name is joined through `StringBuilderHelper`. I want every call site on one toast entry point, one bundle builder and the standard Kotlin collection functions. Behaviour must not change: same toasts, same event names and bundle contents, and the same empty-list handling.

Right now `ActionClickListener` builds its analytics bundles with `BundleUtilsKt.bundleOf`. This happens in the Christmas, Halloween, Black Friday, card-unlock, prize-wheel, ranking and promotion-store cases. It shows toasts through `ToastHelper.Companion.makeText`, with duration 0 or 1, for these cases:
- the double-hints-not-ready case in painting,
- invalid email input in the scratchcard event,
- the locked constellation, where the returned toast is also centred.

The crop activity picks its first ratio view with `ListUtils.getOrNull(0, cropRatioViews)`. The promotion store event name comes from `StringBuilderHelper.appendToString(new StringBuilder(), screenName, "_onClick")`. None of this is wrong in effect. The trouble is that each of these wrappers does something a standard or shared function already does. Other dispatchers repeat the same pattern through different names, such as `AppToast`, `CollectionUtils2`, `CollectionChecks` and `EmptyList.INSTANCE`. A reader has to check each wrapper to know what it does.

My plan is to point every call at one target per concern:
- Collection work goes to `kotlin.collections.CollectionsKt`: `getOrNull`, `collectionSizeOrDefault`, `throwIndexOverflow` and `emptyList`.
- Toasts go through a static `ToastHelper.makeText`.
- Bundles go through `BundleUtils.bundleOf`.
- The event name becomes plain string concatenation.

I prefer this to keeping the Kotlin-facade-style names (`BundleUtilsKt`, `ToastHelper.Companion`). Those names force Java callers through companion access and extra classes for no gain. Picking one of the existing wrappers as the winner would still leave a wrapper around something the standard library provides.

Argument order is the trap with `getOrNull`. `ListUtils` takes the index first, while `CollectionsKt.getOrNull` takes the list first and the index second. I have to swap them, or it will not compile or it will misbehave. The result is still cast to `ViewGroup` and null-checked. When `cropRatioViews` has no first entry, the tabs still switch without applying a ratio. The concatenation `screenName + "_onClick"` should give "Store_onClick" for "Store", as the comment says. If `screenName` is ever null, Java concatenation yields "null_onClick". The old StringBuilder-based helper probably did the same, but I should confirm that. Toast durations and the centring logic for the locked constellation stay as they are. So does the `getView()` check on the returned `ToastHelper`, as long as the static `makeText` returns the same type. Bundle keys and values ("btn_text"/"week", "button"/"close" and so on) stay unchanged.

Some work falls outside this file. I need to check that `ToastHelper` exposes a static `makeText(Context, int, int)` returning a `ToastHelper`, and that `BundleUtils.bundleOf(String, String)` exists with the same semantics. The file needs the `kotlin.collections.CollectionsKt` import. The same swap applies elsewhere:
- `ClickDispatcher5` moves from `AppToast.Companion` to `ToastHelper` and drops its unused `defaultDuration` locals.
- `ClickDispatcher2` drops the `DEFAULT_FLAG` locals and uses `CollectionsKt.throwIndexOverflow`.
- `TaskResultObserver` switches to `collectionSizeOrDefault` and `throwIndexOverflow` from `CollectionsKt`.
- `LiveDataObserver2` replaces `EmptyList.INSTANCE` with `CollectionsKt.emptyList()`.

Once nothing references the old wrappers, they can probably be deleted, but I'll search the project first.

For tests, I want to pin down several behaviours:
- Clicking the crop tab with an empty `cropRatioViews` does not click anything. With entries, it clicks index 0.
- The promotion store video button logs "Store_onClick" with "btn" set to "video".
- Each promotion and dialog case logs the same bundle keys and values as before.
- The double-hints and invalid-input paths show the right string resource with the right duration.
- The list-capacity code in `TaskResultObserver` still produces ID lists in the original order.
- The group-list fallback in `LiveDataObserver2` clears the adapter when the event is missing.